Session credentials always come back under the same role, whatever role key the caller asks for. Code that needs credentials for the TS role gets the default role instead, so it cannot act with the permissions it needs. The TS role key should map to its own role value in the environment configuration, and every other key should keep using the default role. Separately, loading the client configuration leaves the property-file and trust-store resource streams open after each call. These should be closed once they have been read.

Right now `getRole(String roleKey)` ignores its argument and always returns `saml_prop.role` from `EnvUtils`. On top of that, `getSessionCredentials(roleKey)` never passes the key along: it calls `getRole()` with no argument. So the caller's choice is lost in two places. Fixing only one of them would not be enough. I'll pass `roleKey` through in `getSessionCredentials`. In `getRole` I'll compare against `Constants.TS_ROLE` and, on a match, read `saml_prop.tsrole` instead. I'm comparing with `Constants.TS_ROLE.equals(roleKey)` so that a null key falls through to the default role rather than throwing.

I'm keeping this to a single explicit branch instead of building the property name from the key. That keeps the set of accepted keys closed, and it leaves every existing caller on the default role unless it passes the TS key. I still need to confirm that `Constants` in the sla package really defines `TS_ROLE` with the value callers pass. I also need to check that every environment configuration defines `saml_prop.tsrole`. Otherwise `getNodeStringValue` will presumably return null or fail for TS requests. It's also worth checking whether a no-argument `getRole` exists and who else calls it.

In `getClientConfig` the two `getResourceAsStream` results are handed straight to `Properties.load` and `KeyStore.load` and never closed. Wrapping each in try-with-resources closes them after reading without changing what gets loaded. If a resource is missing, the stream is null. Try-with-resources skips closing a null stream, so behaviour there stays as before. How a missing trust store is handled probably deserves a separate look.

Tests should pin down three things. `getRole` returns the `tsrole` value for the TS key and the plain `role` value for other keys, including null. `getSessionCredentials` forwards the resolved role to `AWSFederationAccess`. And `getClientConfig` still builds a configuration when both resources are present.